In the Radio40164 playlist manager, the two status helpers carry names that spell out "or expanding", although their doc comments already define EXPANDING as part of loading and saving. I want shorter names matching those definitions, with no change in behaviour.

Today one helper returns true when the stored PlaylistStatus is LOADING or EXPANDING, and the other when it is SAVING or EXPANDING. Their comments state that EXPANDING counts as loading, and as saving because an expand may save its result afterward. So I rename them to isLoading and isSaving and keep both bodies as they are. I do not drop EXPANDING from the checks, even though the shorter names might invite it. The activity relies on it: it skips starting a load while one is running, and in onStop it skips savePlaylist while a save is running. Both guards should still hold back during an expand.

The callers in the Radio40164 activity need the new names. PlaylistManagerTest looks helpers up by a string name for each station, so a stale string fails only at run time, not at compile time. The test has to choose the new names for Radio40164 and keep the old ones for the other stations, where getStatus is separately becoming readStatus for Radio40165 and Radio40167. The test should check that isSaving is false after a completed save, and that isLoading is false after a load of a missing file reports NOT_FOUND.